Building a Docker driver has two faults. A mobile browser name such as "iPhone" should be refused with "DriverProvider does not support mobile browsers!". Today it first fails the declared-capabilities check with a less accurate message. Worse, when the Docker provider declares several browser capability sets, all of them are merged into one session request. Asking for "chrome" can then open some other browser. The session should use only the set named by the requested browser.

Today the DOCKER case of the switch builds the DockerProvider and at once checks that one of its capability keys equals the browser name, ignoring case. That check runs before the later mobile-browser rejection, so a mobile name on Docker never gets the mobile message. After both checks, every capability set's values are merged into one DesiredCapabilities. Later sets overwrite earlier keys, so a provider with chrome and firefox sets sends whichever comes last.

I'll move the declared-capabilities check out of the switch to just after the mobile rejection and guard it with providerName == DOCKER. Mobile names are then refused first, and undeclared desktop names like "opera" still fail with "This provider has not defined 'opera' desired capabilities!". For the merge, I'll iterate entries rather than values and keep an entry only when the provider isn't DOCKER or its key matches the browser, ignoring case. The same equalsIgnoreCase rule is used in both places, so a browser that passes the check always finds its set. BrowserStack still merges everything, which matches the view that it has a single set. That assumption probably deserves a look in its provider code.

A test against a real grid should check four things. A Docker "chrome" session reports chrome as its browserName and can load a page. Docker with "iPhone" gives the mobile message. Docker with "opera" gives the undeclared-capabilities message. A BrowserStack session still works through its hub. The page-serving helper is worth sharing with the local Chrome test rather than copied.